The L1 header interactor takes a RibDispatchersProvider that it apparently doesn't need. Its scope has to cast its dependencies to a parent-dependencies type just to supply that value. Drop this needless coupling so the interactor is built only from what it actually uses.

Right now L1HeaderInteractor's constructor takes a presenter, a RibDispatchersProvider and a view contract, and stores the dispatchers provider as a private val. To create it, L1HeaderScopeImpl casts its dependencies to L1HeaderParentDependencies and calls interactorDependency(). Nothing in the interactor seems to need coroutine dispatchers, since its reactive work goes through RxJava types like Observable and CompositeDisposable. I still need to check the rest of the class to confirm the field is never read. If it isn't, the parameter only creates a compile-time link to the rib core and a fragile cast in the scope.

I'll take the parameter and its import out instead of leaving it unused or making it optional. A default value would hide the dead dependency without removing it. The scope then builds the interactor from presenter() and viewContract() alone. The class is open, so any subclasses or test doubles that pass three arguments probably need updating, and I should search for them. It's also worth checking whether interactorDependency() and the cast have any other callers. The change has no effect on behaviour, so a test only needs to show that the scope still builds the interactor and that it attaches to the view as before.